When a book page's view is destroyed and rebuilt while its fragment stays alive, as a view pager may do, the rebuilt page misbehaves. It either shows the wrong image state or fails outright. It should come back identical to before, still reacting to player events and brush changes.

In onCreateView the page calls setupBookImage(view), which probably makes a fresh bookImageView. For the FirstFlag page, that image view is then hooked to player events. The fragment also calls EventBus.getDefault().register(this) every time. When the view is recreated without a new fragment, the old bookImageView is never unregistered from EventBus or removed as a player listener, so a detached view keeps receiving events. Registering the fragment a second time also probably makes EventBus throw, since the subscriber is already registered.

Before setupBookImage runs, I release any previous bookImageView from both EventBus and PlayerManager. I guard the fragment's own registration with isRegistered rather than unregistering in onDestroyView, which keeps the existing lifecycle intact. The test should detach and reattach the shown page and check that the pixel colour survives, then keep swiping.